The Robolectric app-launch harness cannot yet drive three kinds of screen. First, some activities need integer intent extras, and the harness cannot pass them. Second, a click may start an implicit intent that has no component, such as a share or view action. Following that intent fails, when the harness should only report it. Third, screens that load data in the background often print before their content arrives. Launches should support extras, report implicit intents without crashing, and wait long enough for background loads.

Today the launch intent gets its data, type and, for ACTION_SEND, an EXTRA_STREAM from system properties. There is no way to attach other extras. I'll read a comma-separated `start.extras` property of name=value pairs and put each one as an int, since integer extras are what the target activities need. Empty entries have to be skipped because splitting "" yields one empty string. A value that is missing or not numeric will throw, and that is acceptable for a developer harness. After each click, `getNextStartedActivity` is passed straight to `follow`. When the intent has no component, as with a chooser or an external view, there is nothing to follow. In that case I'll print it with `describe` and keep the current activity shown.

The old `idle` calls `idleFor` once for a second of looper time. That advances the main looper's clock but gives background threads no real time. Their results are never posted, so the screen prints before its content loads. I'll split the second into ten 100 ms idles with a 30 ms real sleep before each one, which lets worker threads finish and post back. `idle` now has to declare InterruptedException, so its callers may need a look. A test should pin down three things: an int extra reaches the activity, an implicit intent is reported and not followed, and a screen backed by an async load shows its content.